The single-method listener that HomeActivity implements, which the tabs' empty states call with a tab index, needs to move to a new name within the listeners package. Its name and every implementer and caller must agree, so the app builds and empty-state taps still switch tabs.

Today HomeActivity implements TabNavigator alongside PosterMarker and DialogInterface.OnDismissListener. StatusFragment, LockedFragment, MediaFragment and the Kotlin ChatFragment each hold a TabNavigator, received through a constructor. When the system recreates a fragment and the constructor argument is lost, each one gets it back in onAttach by checking whether the host context implements the interface: instanceof in Java, as? in Kotlin. The interface has only showTab(int tab), and that method stays as it is. So this is purely a rename, moved to ProgressListener, and it is part of a wider rename that also turns ChatListener into ResultListener in the fragments. I am not adding an alias that extends the old interface, because every user probably lives inside the app and a leftover alias would only confuse things.

The risky edge case is a partial rename. If HomeActivity implemented one name while a fragment's onAttach checked the other, the code could still compile in some arrangements. A recreated fragment would then quietly end up with a null listener, and tapping an empty state would do nothing. So the import and the implements clause here have to change in step with every onAttach check and constructor. The remaining files still need a look. A test should recreate each tab's fragment, for example through a configuration change, tap its empty state, and confirm that showTab reaches HomeActivity with the expected index.